The prompt-building helper in SharedHelpers, appendPromptDetails, is hard to read. Its local variables have placeholder names like str and obj that say nothing about what they hold. Anyone changing how the affirmation prompt is worded has to trace each one back to see what it means. Please give these locals names that describe their role, so the tone wording and the past-affirmation filtering can be read directly. The generated prompt text must stay exactly the same.

Today appendPromptDetails builds a prompt in a StringBuilder from an AffirmationInput. It takes up to three focus areas, then maps input.tone's ordinal to a descriptive phrase. Ordinals 0, 1 and 2 get a phrase each; anything else hits ExceptionHelpers.throwNoWhenBranchMatched and returns. It appends "Tone: …." and a newline. Later it keeps only the past affirmations that are not in the liked sample of up to eight. The tone phrase sits in a local called str, and the loop variable over pastAffirmations is obj. Neither name tells a reader what it holds. I will rename str to toneDescription and obj to affirmation, matching the descriptive renames being made in other files such as RuntimeEnvironment and SpringSolver.

This is a pure rename. The branches, the phrases, the early return on an unmatched tone, the (String) cast in the contains check and the order of appends all stay as they are. I am leaving arrayList and likedSample alone to keep the change small, though arrayList could probably use a better name later. Both renamed variables are local, so nothing outside the method needs to change. A test should check that the full prompt string for each of the three tones is the same as before. It should also check that past affirmations already in the liked sample are still filtered out.